The view models call the reactive library through unclear short names such as `g_2.k`, `.u`, `.o`, `.s` and `.b`. That makes the async crash-report send and similar background loads hard to read and to maintain. They should use the library's readable public API, and behaviour must stay exactly the same.

Today `sendCrashReport` in `EmptyActivityViewModel` wraps a callable with `g_2.k`. The callable sends the crash report through `getDataManager().sendError` as an `AlarmData` with `IDriverAppAlarm.FATAL` and returns "-". The chain then calls `.u` with the io scheduler and `.o` with the ui scheduler, and the result goes through `.s` into `getCompositeDisposable().b`. The comments and argument order make the meaning clear: a Single created from a callable, subscribeOn io, observeOn ui, subscribe, and add to the composite disposable. Only the names are opaque. The fix is to import `io.reactivex.Single` and switch to `fromCallable`, `subscribeOn`, `observeOn`, `subscribe` and `add`. I keep the schedulers, the handlers and the `setValue(true)` on both success and failure unchanged.

The same pattern appears in the other view models, such as the payment extras, login info and trip event ones, so they get the same change. Where a chain observes on io, it stays on io, and those callers keep using `postValue`. I need to confirm that the `Single` this import resolves to is the type that `getCompositeDisposable()` accepts. A test should check that `sendCrashReport` still ends with the mediator set to true both when `sendError` succeeds and when it throws.